The inflate request holder is hard to read and maintain because it depends on helper and type names whose meaning is unclear: a short-named class handles its null checks and equality, the fallback creator field uses a local type instead of the view-pump library's fallback creator interface, and the default-arguments constructor takes an unclear marker type. I want the class expressed with the real Kotlin runtime helpers and the library's own types. Behaviour should stay the same: required-argument checks, default-argument handling, equality and hashing. That way the inflation pipeline can interoperate with the library and future readers can follow it.

Right now the class stores a name, context, attrs, parent and a fallback creator. Its main constructor runs a check from the class g_2 on name, context and fallbackViewCreator, which I read as a non-null parameter check. Its equals compares all five fields with g_2.a, which looks like a null-tolerant equality helper. The fallback creator is typed as ViewInflater, and the accessor c() returns that type. The default-arguments constructor takes an int mask plus a k.t.c.e_2 marker. It clears attrs when bit 4 is set and parent when bit 8 is set, ignores the other bits, and never uses the marker. Since g_2 and e_2 have no clear meaning, anyone reading or calling this class has to guess what they do.

Each piece can be named for what it is. The null checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. The field, the constructor parameters, the local in hashCode and the return type of c() all become FallbackViewCreator from the view-pump library. I could keep ViewInflater and bridge it to the library, but that would keep two parallel abstractions for the same role. Using the library interface directly is the simpler choice, provided ViewInflater adds nothing beyond it, and I still need to confirm that. The mask logic, the field order in equals and the hashCode structure all stay as they are.

Changing the type affects callers. Every place that builds an InflateRequest or reads c() currently passes or expects ViewInflater, so those call sites need a look and will probably need the library type too. The same cleanup of unclear names is already spreading through the rest of the codebase, such as the Rx Observable, Timber logging and the Volley HurlStack, so this class should match that style. I also have to make sure the library and the Kotlin runtime are real dependencies, not just types that happen to be reachable.

A test should confirm several behaviours. Passing null for name, context or fallbackViewCreator must still throw, while null attrs and null parent must be accepted. Two requests built from the same five values must be equal and have the same hash code, and a request differing in any single field must not be equal. For the default-arguments constructor, mask 12 should give null attrs and null parent, mask 0 should keep both, and mask 4 or mask 8 alone should clear only the matching field. Finally, c() should return the same creator instance that was passed in.